The adapters call holder methods with one-letter names like `e` and `b` to hide a view or fetch it. Nobody can tell from the call what it does. Binding code should use readable, self-describing calls, so that the adapters are easy to follow and safe to change.

Right now the binder in AiLockAdapter uses `holder.e(R.id.tv_alarm_time, true/false)` to hide or show the alarm time, depending on whether `TimeUtil.getTime(o.controlData)` is empty. It uses `holder.b(R.id.iv_delete)` to fetch the delete icon, which it then tags with the row index and wires to `clickListener`. The names `e` and `b` are unclear. From how they are used, they probably mean "set gone" and "get view". The same calls appear in AiDialogueAdapter and in the expert adapters. I am moving all of them to `setGone` and `getView` on QuickViewHolder. I'm renaming rather than adding wrappers that would sit beside the short names. Keeping both would leave two spellings of the same thing.

Behaviour should not change. The empty-time branch still hides the view, and the non-empty branch still shows it and sets the text. The delete tag and listener are untouched. Several related classes are being renamed or moved in the same sweep, and binding fields get new names too. So I still need to confirm that QuickViewHolder itself exposes `setGone(int, boolean)` and a generic `getView(int)`. I also need to check that no callers of the old names remain. A useful test binds a row with and without a time and checks the visibility of `tv_alarm_time`. It should also check the tag on `iv_delete`.